Web APIs can only be sent the way they are saved: the method and URL come from the stored fields, and the body is always built from the example values of the request body rows. Users want to try a request out from the form by editing the method, the URL and the raw body text and sending exactly that, without first saving the API or overwriting its stored configuration. A GET request should go out with no body, and an empty body should count as no body. Everything built from the saved definition must behave exactly as it does today.

Today `WebApi` wraps a single `DynamicObject` and reads everything from it. `getMethod` takes the "method" field, falls back to GET and uppercases it. `getUrlTemplate` joins `url_prefix` and `url_path`, trimming a trailing slash off the prefix. `getBodyExample` walks the `web_req_body` rows: it nests structs by pid, wraps array fields in a one-element list, and converts each example to its field's type. None of this can be overridden, so the object cannot describe a request the user is editing but has not saved.

One option is to write the edited values back into the form's `DynamicObject` before building the request. I don't want that. It touches the model the user is editing and mixes a throwaway test with the saved definition. Instead I'll give `WebApi` optional method and url fields, set by a second constructor. Null means "use the stored field". The existing one-argument constructor passes nulls, so every current caller behaves as before. `getMethod` still uppercases the override and still defaults to GET. A url override is returned as given: it skips the prefix/path joining entirely and may still hold #{var} placeholders. Whether `generateHttpItemByExampleData` resolves those from the template in this case still needs a look.

For the body, the test request starts from `generateHttpItemByExampleData`, so query and headers probably still come from the stored example rows. Only the data is replaced with the user's text. The data is null when the method is GET, or when the text is null or empty. The GET check runs against `getMethod()`, so an override of "get" is uppercased first and is treated the same. An empty URL override is not null, so it would be used as the empty string. I'll leave that to the caller.

The body-example code is useful outside `WebApi`. The format handling and the form side also need the example object from a list of rows. So I'll move the struct nesting, array wrapping and typing into a small class over those rows, and `getBodyExample` will just delegate to it. While moving it I'll detect a struct with `IscFieldType.fromTypeName(type) == STRUCT` rather than comparing against `getTypeName()` as strings. That matches the switch in the typing helper, and the multipart check in `WebApiFormUtil` changes the same way so the two agree. `fromTypeName` on an unknown or null type still needs a look; if it returns null, the typing switch would fail just as it does now. A null row list becomes an empty list, giving an empty example map. The now-unused `ArrayList` and `IscFieldType` imports can leave this class.

Other parts need to change too. The form plugin that offers the try-out view must build a `WebApi` with the edited method and URL and call the new test-item method with the body text. It also needs a text form for params and headers, one "name:value" per line, which goes in the form plugin package.

Tests should pin several things. The one-argument constructor yields the same method, URL template and body example as before, including nested structs, one-element arrays, and INT, LONG, DECIMAL/DOUBLE and BOOLEAN typing, with empty examples giving null. Method and URL overrides take precedence, and a lowercase method comes back uppercased. The test item carries the given text for POST, and has no data for GET or for empty or null text.